SettingsFragment no longer builds against the shared app classes it uses. Several of them now expose values as properties, and some members have new names. These include the photo-source lists, the app's last instance, a country's locale list, the current language, the conduct-policy flag, the spinner adapter's arrow drawable and the accessibility string table. The passkey-state observation started from onViewCreated also needs access to some of the fragment's state. The fragment should compile against the current APIs and keep the settings screen working as it does now: rows, the country and language spinners, the Done item, live chat and passkey updates.

Right now the fragment calls methods that the shared classes no longer offer in that form. It calls Price.getPhotoSources(), AppConfigManager.getInstance().getPhotoSources(), PurpleRainApp.getLastInstance() and Price.isConductPolicyOn(). It reads currentCountry().languages and currentLanguage(). It sets adapter.dropDownIcon and reads ADAManager.accessibilityTexts. It passes a bare chatParams to startLiveChatActivity. From the related files, PurpleRainApp.lastInstance is now a property everywhere, and Cart's guid is now read as cartGuid. So this is a sweep to line the fragment up with the current surface. It is not a change in behaviour.

Each call site gets the equivalent property or renamed member. The photo sources come from Price.photoSources first. If that is null or empty, the fragment falls back to AppConfigManager.getConfig().photoSources wrapped in runCatching. After that it tries the default_photo_sources string array. The order and the length() < 1 checks stay as they are. The country checks use locales in place of languages, with the same size > 1 test. This covers buildSettingsItems, the options menu and the Done handler. In the Done handler, country.locales feeds the same languages[0] default and the same language-spinner lookup. The comparison against currentLanguage stays case-insensitive. The conduct-policy row is still added, and still gets its shadow strip, only for US or UK with the flag on. The arrow drawable now goes to endDrawable, and setBounds still runs right after. The language spinner's content description is still looked up with key 500002, now from localizedStrings, with the same null default and String? cast. The chat params are fetched through getChatParams(). I still need to check whether that can return null and how startLiveChatActivity handles it.

In onViewCreated, the coroutine on viewLifecycleOwner.lifecycleScope now calls observePasskeyStates(this@SettingsFragment) in place of settingsViewCreatedTask. That helper lives outside the class. It probably needs to rebuild the rows when passkey state changes. So it needs to reach passkeyViewModel, settingsListAdapter, languagesAdapter, selectedCountryPosition and buildSettingsItems. I make those internal rather than moving the observation back into the fragment. That keeps the fragment from growing, and it limits exposure to the module instead of making the members public. SettingsListAdapter has to become internal too, because an internal property cannot expose a private type. insertElement and removeElement in the companion also become internal. That lets the helper and unit tests use them directly.

Some edge cases are easy to miss. buildSettingsItems resets selectedCountryPosition to -1 on every build, and the first bind of the country spinner replaces it. If the external observer calls buildSettingsItems again, that reset has to keep working. The Done handler takes countriesSpinner's selected position and falls back to the 1-based current country ID minus one. Nothing there changes. Indexing countries and locales still assumes the lists are not empty.

Further work is needed before this will build. The other call sites of the renamed members need the same update. The helper file has to define observePasskeyStates and drop the old task name. I also need to confirm that Price.photoSources returns a JSONArray? and that getConfig().photoSources is a string that JSONArray can parse.

Tests should pin down the following. insertElement adds nothing when the value is already present, and otherwise places the new value right after the anchor. removeElement drops every occurrence of the value. buildSettingsItems leaves selectedCountryPosition at -1. The conduct-policy row appears only for US or UK with the flag on. The Done item shows only when there is more than one country or more than one locale. The photo sources fall back in order when the earlier sources are null or empty.